The request handlers compare server replies against bare numbers like 14, 13, 5 or 23. Nobody can tell which server command a number means or whether two screens mean the same one. Replace these magic numbers with named command codes so each handler's intent is readable and stays consistent across the app.

In this activity, the result callback switches on the request code and handles only `case 14`. That branch treats a JSONObject response as the common-subject list and passes it to setFriendSubjectListWithMe. The literal says nothing about which command it is. The same problem repeats across FriendsList, MateListActivity, LoginActivity and other screens, which each hard-code their own numbers.

I'd rather reference a named constant from PostData than define a local one per class. The network layer is probably where the command codes originate, so one shared name keeps the sending and receiving sides aligned. Here the case becomes PostData.CMD_GET_COMMON_SUBJECT, which needs a new import of PostData, and I'll update the comment to use the name. I still need to confirm that the constant's value in PostData is 14, or behaviour silently changes. It must also be a compile-time constant for `case` to accept it. The behaviour itself should stay identical: same branch, same instanceof guard. A test should check that a JSONObject reply under this code still populates the subject list.